On the home market screen, the plate change-ratio label only updates when the value is negative, so positive or zero changes leave stale or empty text. Separately, sort results that arrive after the fragment has detached crash the app. Both should be fixed.

In the snapshot handling, tvPlateZhangfu is set only inside the branch that handles a negative mPxChgRatio. That branch takes the absolute value and writes "- " plus the value formatted with "0.00" times 100 and a percent sign. When the ratio is not negative, nothing is written, so the label keeps whatever it showed before. I'm adding an else branch that uses the same DecimalFormat pattern and percent suffix without the minus prefix, so both cases render the same way. Whether positive values need a "+" sign is probably a design question, and I'm leaving it open.

onSortInfo calls getActivity().runOnUiThread directly. The presenter can deliver results after the fragment detaches. getActivity() then returns null and this throws. I'm reading the activity into a local, returning early when it is null, and posting to the UI thread otherwise. Dropping the late result is fine because the views are gone. A test should cover a positive ratio, a zero ratio, and a sort callback after detach.